The fragments built on NewsListBaseFragment do not agree on what the base class's hooks are called. One overrides getBundleExtras, another readArguments. One uses onUserVisible, another a different name. Refresh is reloadSubscribeData in one place, refreshData or refreshChannels in others. Some read the hosting context through context, others through mContext. This makes each list screen hard to follow and makes the shared base class hard to change. I want every list fragment, including the subscribe column fragment, to use one consistent set of lifecycle, refresh and context names. Behaviour should stay the same.

This subscribe fragment extends NewsListBaseFragment and implements a list-view contract. Its hook names match its siblings only in part and match no single base definition. It reads arguments in getBundleExtras and supplies its layout through getContentViewLayoutID. It opts into lazy loading with isLazyLoad and logs visibility in onUserVisible and onUserInvisible. Its pull-to-refresh entry point is reloadSubscribeData, which the resume path, the error layout's refresh button and the sticky login-event handler refreshLoginInfo also call. It wires the list with setListView, ends the spinner with stopRefresh on subscribeListFragment, and uses a field named context throughout. The other list fragments use yet another vocabulary, so no single set of names describes the base class.

The cause is that the base class and the list widget grew a different naming per screen. I am settling on one set. initArguments reads arguments, getLayoutId supplies the layout, and isLazyInitEnabled opts into lazy loading. onVisible, onInvisible and onFirstUserVisible cover visibility. onRefresh and onLoadMore cover refresh and load-more. initListView wires the list, onRefreshComplete on the list widget ends the spinner, and appContext holds the context. In this file the empty onLoadFinished becomes the empty onLoadMore, and reloadSubscribeData becomes the overriding onRefresh.

I am renaming the overrides rather than keeping the old names as forwarding shims. Every one of them carries @Override, so the compiler will report any subclass I miss. Shims would leave two names for each hook, which is exactly the confusion I want gone. Internal calls go straight to onRefresh, so the button, the resume branch and refreshLoginInfo still run the same account-check-then-load body. The log strings such as "onUserVisible: " and "getBundleExtras: " stay as they are. They are only labels, and I do not need to touch them for this.

One thing needs a careful look before I swap context for appContext everywhere. This fragment casts it to Activity for BackgroundImageUtil.setBackgroundImage. It calls startActivity on it for SelfMediaSubscribeDetailActivity and builds intents for AddSubColumnActivity2 and MySubColumnActivity with it. It inflates the row layouts with View.inflate and uses it for getResources and DensityUtil. The name appContext suggests an application context. I need to confirm in the base class that it still holds the hosting activity, as the old field probably did. If it does not, the cast and the themed inflation would break. The rename is only sound if the value is the same.

The change reaches beyond this file. NewsListBaseFragment, the shared list-view contract and the list widget have to expose the new names. The sibling fragments need the same treatment. TVColumnMoreChannelsFragment moves from refreshChannels, loadData, readArguments and mContext to the new names. NewsSubscribeFragment moves from refreshData, initData and readArguments. InteractionListFragment moves from getBundleExtras and the TAG constant. Hooks that the base class no longer declares, such as initData and isDataCacheEnabled, have to come out of the subclasses wherever they appear. Otherwise their @Override annotations stop compiling.

For tests, a clean compile catches most mistakes, because every renamed hook is an override. Beyond that, a behaviour test should pin down a few things. With isLazyInitEnabled returning true, the first load still waits for first visibility. The error layout's refresh button and a posted account-holder event both end up running the reload path. The list's refresh indicator is cleared both when column data arrives and when insert modules arrive. Opening the add, my-subscriptions and self-media detail screens should still work from this fragment, which also confirms what appContext holds.